The generated view binders, including the one for the JingDong account screen, call a finder method named `a` both to look up a view and to cast it. The name is unclear and hides which step runs. Binders should use the finder's clearly named lookup and cast operations.

Today the binder for PutJingDongActivity calls `finder.a` twice per field, for editTextAccount and editTextPass. The first call takes the source, the id and a description, and returns the view. The second takes that view with the same id and description, and the result is cast to EditText. The overloads share one name, and the name says nothing about what each does. Anyone reading the binder has to work out which overload applies from the argument types. I will call findRequiredView for the lookup and castView for the cast, and keep the ids, the description strings and the explicit EditText casts as they are.

I prefer this to adding local helpers or calling findViewById directly. The finder probably still carries the required-view check, and its messages name the field. The same rewrite has to go through the other binders: PhoServicePswActivity, PutFamilyTelActivity, WithDrawActivity, CompleteContactActivity and the rest. I also need to check that ButterKnife.Finder exposes both names with matching signatures.

A test should pin down three things:
- Binding a complete layout fills both fields.
- A missing id fails with a message that names the field.
- An id that points at the wrong kind of view still fails on the cast.